When the shop list is requested again, for example after the user switches region, the earlier request keeps collecting and writing into the same shop list. Stale results from a previous region can overwrite the current one. Only the latest request should update the list.

Right now `getShopList` launches a fresh coroutine in `viewModelScope` on every call. Each one collects the flow from `getShopsUseCase(regionPostalCode)` and writes into the shared LiveData behind `shopList`. Nothing stops the older collections, so they all run until the ViewModel is cleared. If an earlier region's flow emits after a newer one, the UI shows the wrong region's shops. Long-lived flows also pile up with repeated calls.

I'll keep a reference to the running collection as a `Job`. I cancel it before launching the next one and store the new job in its place. This is lighter than switching to `flatMapLatest` over a region flow, which would restructure the API. Since `viewModelScope` runs on the main dispatcher, cancel-then-launch happens in one step and nothing interleaves between them. The first call has no job yet, so the nullable cancel handles that. The existing comment about the collection model needs rewording to match. A test should call `getShopList` twice with different regions, then emit from the first flow. It should check that only the second region's data reaches `shopList`.